The face-to-face details screen's setup code still wraps every view lookup in an explicit cast, such as an ImageView, Button, TextView, CheckBox or CollapsibleTextView cast on each findViewById call. These casts are redundant now that view lookup is generic. They add noise, trigger redundant-cast warnings, and make this screen read differently from the other detail screens being tidied the same way. The view setup should read cleanly without the casts. The screen must behave exactly as it does today: same views bound, same header sizing, same click handling.

Right now initView in FaceToFaceDetailsActivity sets the title and right-hand title state. It then binds the header image and the two action buttons, interview_soon_btn and send_interest_letter_btn. It sizes the header to three fifths of the phone width using pxWeight from ToolUtils.getPhoneWeight, and then binds about twenty text views, check boxes and CollapsibleTextView fields. Every one of those lookups carries an explicit cast to the field's type.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The project already compiles against that signature: DemandDetailsActivity assigns title_img and title_img_dem from findViewById with no cast. The remaining casts only produce redundant-cast warnings and visual clutter. I'm removing them here, and the same cleanup is going into ProjectDetailsActivity, DemandDetailsActivity and ThinkTankDetailsActivity so the detail screens stay consistent.

The one cast I must not touch is the LinearLayout.LayoutParams cast on title_img.getLayoutParams(). That is a different kind of cast. getLayoutParams is not generic, and the cast encodes a real assumption, noted in the comment beside it, that title_img's parent in face_to_face_details_view is a LinearLayout. The height arithmetic, (pxWeight * 3) / 5, also stays as written. Its comment explains that multiplying before dividing keeps the remainder from being lost, so rewriting it as pxWeight / 5 * 3 would change the result.

At runtime nothing should change. When the generic result is assigned to a typed field, the compiler still inserts a checked cast to that field's type. So if a layout id ever pointed at the wrong kind of view, the ClassCastException would still happen in initView, at essentially the same spot. That only holds if the fields are declared with the concrete types the old casts named: ImageView, Button, TextView, CheckBox and CollapsibleTextView. That is probably the case, but I'll check the field declarations. If a field were declared as a broader type, removing the cast would quietly widen what it accepts. I also want to confirm that BaseActivity doesn't override findViewById with a non-generic View return, because that would make these assignments fail to compile.

This is a mechanical edit, so the main risk is a typo, such as a dropped line or a mismatched id while rewriting. I'll keep each assignment pointing at the same R.id it used before and in the same order. The click listeners that follow, starting with the one on interview_soon_btn, stay untouched. Once the casts are gone, the ImageView, Button, TextView, CheckBox and possibly CollapsibleTextView imports may become unused in this file if nothing else references them. The field declarations probably still use them, but I'll look before deciding whether any import should go.

There's no new behaviour to test, so verification is about showing nothing moved. The module has to compile cleanly and lint should no longer flag redundant casts in this file. A test that launches the activity should pin down three things. First, every bound field is non-null and of the expected view type. Second, the header image's layout height equals (pxWeight * 3) / 5 for the device width. Third, tapping the interview and interest-letter buttons still triggers their existing handlers. Running the same launch check on the other three detail activities guards the parallel edits there.